The OTP screen's data binding class is tied to a shared login-form base whose view fields carry names from another layout: otpBoxOne through otpBoxSix, headerInclude and footerView. The OTP screen should use a binding base of its own, with fields named for what each view does there: the six OTP inputs in order, the included error layout and the resend hint text. Generic or borrowed names make it easy to wire the wrong box, or to break the OTP screen while editing the reset-password screen. Visible behaviour must not change.

OtpBinding extends LoginFormBinding today. Its constructor passes six EditTexts taken from binding slots 6, 5, 2, 7, 4 and 3. It also passes an ImageTextBinding5 from slot 10, a ShimmerFrameLayout from slot 16, an optional SearchToolbarBinding from slot 9, and TextViews from slots 15, 12, 13, 11, 14 and 8. The class then clears the tags on the boxes, registers headerInclude as a contained binding and clears the tag on footerView. In executeBindings it gives all six boxes the same background when bits 56 are dirty. It sets the included root's visibility under bits 52 and footerView's visibility under bits 49. Last, it flushes the include.

The problem is the base. LoginFormBinding probably also serves the reset-password screen, which now names its fields for its own views, such as etCreatePasswordValue and tvConfirmPasswordError. OtpBinding reaches into that base with names like otpBoxFive and headerInclude, and they don't say which slot is which box. LoginFormBinding3 is a separate abstract base that already has the same field shapes: six EditTexts, one ImageTextBinding5, one ShimmerFrameLayout and six TextViews. Its fields are being renamed to fit the OTP screen: firstOtpInput through sixthOtpInput, confirmPasswordError, loaderService, verifyButton, tvEnterOTP, tvNotReceivedOTP, tvOtpInfo, resendButton and resendHintText. I could instead rename the fields inside LoginFormBinding, but the reset-password binding would then see OTP names. Moving OtpBinding onto LoginFormBinding3 keeps each screen's names to itself.

The main risk is argument order. I keep the super call as it is, so LoginFormBinding3's constructor has to take its parameters in the same order and with the same types. The first parameter after root is the local field count of 4. If that holds, fifthOtpInput comes from slot 6, fourthOtpInput from 5, firstOtpInput from 2, sixthOtpInput from 7, thirdOtpInput from 4 and secondOtpInput from 3. That fits the class comment that the boxes sit in slots 2 to 7. The old field order maps across one to one, footerView becomes resendHintText and headerInclude becomes confirmPasswordError. Why the include on an OTP screen is called confirmPasswordError is unclear. I use that name because the base declares it.

Beyond the super type, every reference in OtpBinding has to follow the new names. That covers the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the setBackground calls. It also covers the visibility writes on the include root and resendHintText, and the final executeBindingsOn. The parameter of onChangeSuccessMessageLayout is renamed for consistency, which is only cosmetic. The dirty masks 56, 52 and 49 and the initial value of 32 stay the same. Slot 9 still may be absent, so the null check before SearchToolbarBinding.bind stays. Fragments, activities and any other code that reads the old field names through OtpBinding or LoginFormBinding still need a look and must switch to the new names.

Other fields in LoginFormBinding3, such as the @Bindable view model that setLoginViewModel assigns, also need a check. OtpBinding's setter and its field-change dispatch must match what the new base declares. If the base expects different bindable ids or a different view-model type, the compile fails rather than misbehaving quietly, which is the safer way for it to fail.

A test should inflate the OTP layout and check that each named input is the view at its expected id, in order from first to sixth. With a view model, it should confirm that all six inputs get the OTP box background. It should also confirm that the included layout's root and resendHintText follow their visibility values. Lifecycle-owner propagation and pending-binding checks on the include are worth covering too, because these are the calls most likely to be missed when the fields are renamed.